When a BDD case runs on a remote hub such as SauceLabs and one of its steps has a method that cannot be called, the hub session probably stays open instead of being closed. That leaves sessions hanging on the provider. Each case should end its hub session however its steps fail. Device cases on a hub should also stop reporting themselves as running "on browser".

A step that fails with an assertion seems to be handled on a path that still tidies up. A step whose method cannot be invoked at all probably throws a different kind of exception, which likely skips the driver quit, so the hub never gets "delete session". To reproduce it I give the home feature a `Wait.feature` whose "user waits "2" seconds" step binds to a `waitSeconds(int)` method. I expect that call to fail, though how the runner passes the argument still needs a look. The fix belongs in the runner's cleanup, so that quitting the remote driver happens no matter how the step fails, not only in the assertion branch. A new catch just for this exception would fail again on the next kind of exception. Device cases go through a separate device flow, which probably borrows the browser wording in its log messages, and that needs checking there too.

The new test runs the case on the "SauceLabs" hub with `browserName` set to htmlunit. It keeps only the part of `serverLog()` written after the run starts, so earlier tests cannot satisfy it. It asserts that the case was executed, that the session was created under the case name, and that "delete session" reached the hub. The existing device test gains a check that the output never contains "on browser".